The menu's shared audio players are being reorganised so the upcoming slot machine screen can reuse the same sound bank, even when it is the first screen opened. The main activity's teardown code still refers to the old player names, so it no longer builds against the menu view. It needs to keep releasing both shared players on exit so audio resources are not leaked.

ZHoolaActivity frees the two static players held by HoolaMenuView in two places: in onDestroy, and in the exit path that calls deleteRecursively(null) and then finish(). Each place checks whether the player is non-null, calls release(), and sets the static field back to null. HoolaMenuView now exposes these players as soundPlayer and effectPlayer, replacing musicPlayer and soundManager. The new slot screen already lazily creates HoolaMenuView.soundPlayer as a SoundIds when it is null. So this activity has to use the new names, or it will not compile.

I am keeping the same pattern rather than moving cleanup into HoolaMenuView. The comment says the menu activity owns the teardown, and the null reset matters. If the slot screen opens after the menu activity is destroyed, it sees null and rebuilds the bank instead of using a released one. Both teardown paths need the same edit, since either one can run. A second pass that finds null just skips release.

It is probably worth checking whether any other callers still use the old field names. A test should confirm that after either teardown path both static fields are null, and that opening the slot screen afterwards creates a fresh sound bank.